The event message serializer in TaggedHolder takes a parameter of type E2.a_2, whose fields are named o, p, q, r and s. Anyone reading or calling the method has to guess what those fields hold, and its doc comment repeats the same letters, so it explains nothing. The method should accept media3's EventMessage and read its named fields. The comment should describe the byte layout in terms of those fields. The serialized bytes must stay exactly as they are now.

Today serializeEventMessage resets the shared ByteArrayOutputStream kept in secondary and writes through the DataOutputStream in primary. It writes field o with writeBytes, then a 0 byte, then p (or an empty string when p is null), another 0 byte, then q and r as longs, and finally the raw bytes of s. The comment already explains the order, but only in single letters, so the meaning is lost. The order and types line up with media3's EventMessage: schemeIdUri, a value that can be null, durationMs, id and messageData. So I will import androidx.media3.extractor.metadata.emsg.EventMessage, make it the parameter type, and rename each field access.

I'm not adding an adapter or wrapper over E2.a_2, because that would keep the unclear type alive. Other code is moving the same way: the metadata decode base in another file now takes MetadataInputBuffer and returns Metadata, so typing against media3 directly matches that. The null check on value stays in place. The writeBytes limitation stays too, and its comment stays: only the low byte of each char is written. The 0 separators are unchanged. The comment still needs to warn that the shared buffer makes overlapping calls unsafe. Every caller that now passes an E2.a_2 has to pass an EventMessage instead. I still need to look at those callers, and they probably come from the decoder side that is being retyped.

A test should build an EventMessage with a known scheme id, a null value, a duration, an id and a payload. It should check that the output is the scheme id bytes, 0, 0, then the two 8-byte big-endian longs, then the payload. A second call should return only the second message, which shows that the reset works.